The comment above the SearchBarContent call in FoodScreen calls the spinner and the "Стереть запрос" control "the field's trailing part". That is misleading, because the search field has no trailing slot. The comment should say where that content really sits so later readers don't look for it inside the field.

In FoodScreen, the search branch first calls MealPlanScreenContent with the ColumnScopeInstance. It then calls SearchBarContent with loading, query and results. The comment on that second call says it renders "the field's trailing part": a spinner while the server is asked, otherwise "Стереть запрос" once something is typed. But the search field has no trailing slot, so this content sits under the search body, in the column. The old wording suggests it is part of the text field, and that could send someone looking for a trailing-icon parameter that doesn't exist.

Behaviour stays the same. I only reword the comment to say where the content is placed and why (the field has no trailing slot), and I keep the description of the spinner and the clear action. A sibling comment about the launched jobs is being corrected for accuracy in the same pass. There is nothing here to test, since the code and calls stay the same.